Utilities.readFile hands back a file's contents but never closes the input stream it opens, so each call leaves a file descriptor open. Repeated reads can leak descriptors until the process runs out of them. It should still return the file's bytes, and null for a missing file, but always release the file once the read is done.

Today readFile opens a FileInputStream inside a plain try, copies it into a ByteArrayOutputStream with readStream and returns the bytes. A FileNotFoundException is logged and gives null, but nothing ever closes the stream, so the descriptor stays open until finalization, if ever. I move the stream into a try-with-resources so it is closed on every path. Closing can throw IOException, which the current catch does not cover. I add a separate catch for it that logs and still returns whatever was copied into the output buffer, because the data was already read and a failure on close should not throw the contents away.

The test in CommonsTest writes "abc" to a temp file and checks that readFile returns exactly those bytes. It then lists /proc/self/fd, resolves each link, and checks that none points to the file's canonical path. Descriptors that vanish while the list is read are skipped. It also pins down that a missing path still gives null.